The player-backed video producer view no longer builds against the current SDK. The SDK has renamed or moved the pieces this view depends on: the frame sink type, the debug overlay and how a binding exposes it, the view-naming helper, and several measuring, scaling and debug-reporting calls. The camera and web producer views are being moved to the new API, and this view has to follow so the module compiles again. It should behave as it does now: measure to the video's aspect ratio, scale its texture the same way, send frames, and report send results to the debug overlay.

This view is a TextureView that implements CallBindable. It gets its log name from ViewNames.nameOf, keeps a FrameSinks.FrameSink2 handed to it in onBind, and exposes its overlay through debug(). A capture loop grabs the texture as a bitmap, pushes it through sink.sendFrame, and reports the result with debug.onFrameSent. The SDK has moved on from all of these. The sink interface now lives in ScreenshareTypes. DebugOverlay comes from net.midanex.sdk.internal.view. The CallBindable accessor is now getDebugOverlay(). Naming goes through ViewHelper.describe. So the whole problem here is API drift, not a behaviour bug. The camera view, the web view and the new external producer base class already use the new names, which gives me the pattern to follow.

I am doing a straight rename, with no adapter or compatibility shim. The old helper import from the universal util package goes away, and the camera and web views drop it the same way. Keeping a local wrapper would just leave two naming paths. Inside the frame loop, the first-frame path calls view.debug() and needs to become view.getDebugOverlay(). The later path reads the field view.debug directly, and that can stay as it is, since both return the same object.

Reporting send results changes from onFrameSent(didArrive) to setSending(didArrive). The web view now calls setSending(true) unconditionally because its listener lost the success flag. Here I still have the real boolean from sendFrame, so I pass it through and don't hard-code it. The isEnabled guard and the parent postInvalidate stay as they are.

Measuring is now one overloaded ViewHelper.measure. The aspect-ratio case, which used measureAspect, becomes the overload that takes the preview Point. The no-preview branch already calls measure with just the specs. That matches how the camera view collapses its three named variants. For scaling, ViewHelper.scale now wants integer source dimensions. srcWidth and srcHeight are floats taken either from previewSize, whose x and y are ints so the cast loses nothing, or from src.right and src.bottom when there is no preview size yet. In that fallback the cast truncates. src is the view rect, so its extents are probably whole pixels anyway, but I want to confirm how src is filled. The last two arguments stay src.right and src.bottom as before. I need to check that the new signature still accepts floats there.

The onBind override has to take ScreenshareTypes.FrameSink2, or it stops overriding CallBindable. The sink field and the local copy in the capture thread need the same type. The new DebugOverlay import has to sit alongside the other net.midanex imports. The com.lanmezo imports still include DataChannelAction. ViewHelper is used unqualified and I didn't add an import for it. The web view imports it from net.midanex.sdk.util, so I should check whether this file already resolves it or needs that import too. Other producers and callers of debug() elsewhere in the module probably need the same treatment, and I'll grep for any leftovers.

For verification, the module must compile. Beyond that, a test should check that with a known preview size, onMeasure yields the same aspect-constrained dimensions as before. The texture matrix should map the view rect to the same destination rect for each scale type. After a frame is sent, the overlay should reflect the boolean that sendFrame returned, both true and false, and not a constant.